The credit card edit screen misbehaves in two ways. If the phone is rotated while a new card is being added, the screen loses track of the fact that the card is new, so saving it may not add it as a new card. If I open an existing card, type a different number without saving, and press delete, the deletion goes after the typed number and not the stored card. Both should act on the card actually being edited.

The activity reads its state from a bundle: holder name, alias, card id, CVV, expiry and number. When it saves instance state, it writes the holder name, expiry, alias and number, but not the card id or whether the card is new. So after recreation, `isNewCreditCard` and `mCardId` probably come back as defaults. A card started from the add button is then likely treated as an existing one, with the delete button showing and the save going down the edit path. Deletion calls `deleteCreditCard(mCardNumber)`. I expect `mCardNumber` follows what the user types, so an unsaved edit changes which card is deleted.

To fix this I read `is_new_card` from the same bundle as the other fields and hide `delete` when the card is new. I also write `card_id` and `is_new_card` in `onSaveInstanceState`. For deletion I keep a separate `mOriginalCardNumber`, read from `original_card_number` and defaulting to `mCardNumber` when that key is missing, as it is on first launch from the list. I persist it across recreation too, and the delete dialog uses it. Keeping a separate field is better than stopping `mCardNumber` from tracking input, because save still needs the edited number. I should check whether the caller already sets `is_new_card` in its extras, since the new read depends on it.

The tests should cover two things. First, recreate the activity before saving a newly added card and assert it appears as an extra entry in the list. Second, open an existing card, overwrite the number field with a different value, confirm delete, and assert the original card is the one removed.